The StartExample walkthrough shows a game starting up, paying and opening store pages, but it never touches the ad SDK. Without an example, a maintainer cannot see the order of calls for the ad flow or check that it runs under Robolectric. Extend the walkthrough so the game sets up its ad channel and requests, shows and closes a banner before the player leaves.

The walkthrough drives an activity through Robolectric. It logs payment results and store or rating calls, then idles the main looper for three seconds before logging "exit". There is no ad step at all. I want the ad flow placed right after the payment section and before the exit, in the same style. The steps are: parse a channel config with ConfigParser, hand it to AdManager2.getManager().loadAdRequest, request a banner, idle the looper so async callbacks can run, log getAdStatus(1), then showAdById and closeAdById. I log the loadAdRequest result the way openAppMarket is logged, instead of asserting on it, because this is a demonstration and not a strict test.

The catch is that the JSON keys the SDK reads are hidden names, so I use "" as the key wherever that field is needed. Only "id", "type" and "key" stay literal in the banner request. The id "1" has to line up across the request, the status query and the show and close calls. I still need to check that parsing "vivo" as the channel does not throw off the JVM. The run should show that the whole sequence finishes without exceptions and reaches the "exit" log.